Code that reads the logged-in user goes through UserDataHelper in two styles: some places use `UserDataHelper.instance.userInfo`, others use `getInstance().userInfo` and `isLogin` as properties. The helper's access is moving to plain function calls for the instance, the user info and the login state. Every caller should use that one form so the project builds against the helper again. Screens such as the account page must keep showing the stored avatar and nickname exactly as before.

In this fragment, the avatar and nickname event handlers and `updateAvatar` read the user through `UserDataHelper.instance.userInfo`. `showUserInfo` stores new data with `UserDataHelper.instance.updateUserInfo(info)`. Other screens reach the same data through `getInstance().userInfo`, and the login screens check `isLogin`. Once the helper exposes `getInstance()`, `getUserInfo()` and `isLogin()` as ordinary functions, the property-style accesses probably stop resolving. Every caller needs the call form. I could add `instance` and `userInfo` properties back onto the helper so old call sites keep compiling. That would leave two ways to do one thing, which is the mess I want gone, so I am updating the callers instead.

Behaviour should not change. Each read still returns a nullable user, and the `userInfo?.let` guards stay, so nothing is drawn while no user is stored. `showUserInfo` still stores the info before any view reads it, so the event handlers see the new values. I am leaving the extra observer that `showUserInfo` registers on every call alone, since it is outside this task. The same rewrite is needed everywhere else: payment, coins, space, login, upload request parameters, TTS presenter, family detail and others. A search for remaining `.instance.` and `.userInfo` or `.isLogin` accesses on the helper should come back empty. A test should pin down that after `showUserInfo`, the avatar and nickname handlers read back the stored username and avatar. It should also check that with no stored user, neither view is touched.